The fakenimals event can leave animals frozen for good. If the event is started again while it is still running, for example by another player or by the same player standing elsewhere, the animals frozen by the first run keep their AI and gravity switched off. The same happens when the target player changes dimension before the event ends, and when a player hits an animal and gets crashed. Every way the event can end or restart should hand the animals back their normal movement, and the tests should cover these cases so that worlds are not left with stuck mobs.

Right now `FakenimalsEvent.start` has no active check. A second call simply overwrites `activePlayerId`, resets `ticksLeft` and clears `frozen`. The ids from the first run are therefore forgotten before anything unfreezes them. `stop` only looks ids up in the one `ServerLevel` it is given, and skips any id it does not find there. The hit path, which removes animals in the vanish box and crashes the attacker, resets the fields by hand instead of calling `stop`. So frozen animals outside that box stay with AI off and gravity off.

The fix has three parts. `start` should call `stop` first when the event is already active. `stop` should search every level of the server, reached through the level's server and its level list, for each frozen id. The hit path should end by calling `stop` rather than clearing state directly. I prefer widening the search in `stop` over recording a level per id. The set of ids stays as it is, and one lookup loop over all levels covers both the restart case and the dimension-change case. A second approach would refuse to restart while active, but the documented behaviour is that a second call replaces the target, and a user running the command twice expects it to take effect.

There are some edge cases. An id found in no level, because the animal died or was unloaded, must still be skipped quietly. The `m_21525_` guard before clearing no-AI stays in place, and gravity is switched back on regardless. When the hit path calls `stop`, animals inside the box are already removed, so their lookup finds nothing or a removed entity, and that is harmless. Because `stop` now runs at the start of `start`, a restart by the same player in a different spot frees nearby animals, and they refreeze on the next tick once he is back. The test checks exactly that.

In the test file I extend the hit scenario. A second player, Alex, is placed 500 blocks away and restarts the event. After a tick he hits a cow near him. That hit must return false and disconnect him. The cow Dev's run had frozen must then have AI and gravity back and must not be removed. The rest of the scenario continues with a fresh start for Dev. The level-listing and removal checks in this file use the same accessors as the rest of the test code, `m_129785_` and `m_213877_`.

I also add a second test. A cow is frozen, then Dev moves 300 blocks away and reruns the command, and the cow must be free. Dev moves back and ticks, and the cow must be frozen again. Dev then changes to the doors dimension, and after 201 ticks the event must be inactive with the cow's AI and gravity restored. That pins down the all-levels search and the timer-driven stop.

Related tests elsewhere change in the same pass. Reindeer chasing now stops once the target has left the level. The dimension test's return helper now logs Dev out for a tick. Those are separate behaviours, and I keep this file's assertions focused on the freeze and release.